The field in EnterWithoutLoginThread that holds a LoginView is named loginInfo. The name suggests a data holder, not a view, so call sites such as the enter-without-login callback read misleadingly. The field and constructor parameter should be named after the type they hold, so readers are not confused. Behaviour stays the same.

EnterWithoutLoginThread stores the LoginView it is given in a field called loginInfo, and the constructor parameter is aLoginInfo. In run, the thread uses that field to save the selected cluster through getClusterManager. EnterWithoutLoginCallback reaches across to the same field to call enterWithoutLogin. The object is a view, yet the name implies a bag of login data. That mismatch is the whole problem. I am renaming the field to loginView and the parameter to aLoginView. I am not adding an accessor, because the callback already reads the package-private field directly and nothing calls for changing that.

The field is package-private and final, so any other reference to it inside the package has to be updated too. EnterWithoutLoginCallback is the one I know of. Other classes in the package probably need a quick search. This is purely a rename. Cluster saving, the Prefs flag and the callback's enterWithoutLogin call all behave exactly as before. Because of that, a test adds nothing beyond the compile passing. In the same pass, I am renaming tempCluster in AuthorizationCheckCallback to selectedCluster so that name also reflects what the variable holds.